When a player taps one of our reminder notifications while the game is fully closed, the newly started game screen should hand the notification's launch action (for example "shop" with "p1") and its tracking id to the engine exactly once. It must not drop them or report them twice, so the game opens the right place and analytics count one notification launch.

Today the notification test only covers the warm path. It takes the saved content intent, delivers it to the already running FGGameActivity through newIntent, and checks that Engine.calls() contains PlatformUtils.setLaunchAction(shop, p1) and PlatformUtils.trackLaunchWithNotification(n7). A contains check cannot catch a duplicate. It also says nothing about the more common real case, where the game has been closed and the tap cold-starts the activity. The launch intent then comes through creation rather than onNewIntent. If the intent is read both at creation and again later in the lifecycle, the action could reach the engine twice, and if it is read in neither place it is lost.

The test should model the cold start honestly. I will pause, stop and destroy the running game, then call Engine.reset() so that nothing the first screen recorded is counted. Next I build a fresh FGGameActivity from the saved intent with setup() and idle the main looper, because the hand-off may be posted. Asserting Collections.frequency equals 1 for both calls pins down the outcome I want. The activity's intent handling probably still needs a look so that the same intent is processed only once across onCreate, onResume and any later delivery.